Several small robustness problems in the Vpm main window class need fixing. Restarting the application silently ignores a failure to launch the new JVM and exits anyway, leaving the user with nothing running. The thread-safe update-request dispatchers pass their request through a shared static field, so concurrent callers can dispatch the wrong request. Switching component types can fail when no repository is current. The wait cursor appears only after a possibly slow component build. If restart fails, the user should see the error and the current instance should keep running.

Right now restart() builds a command line with ';' as the classpath separator, calls Runtime.getRuntime().exec(command), swallows any IOException in an empty catch, and then calls exit() regardless. If the exec fails, the old instance shuts down and nothing replaces it. I'll show the exception text in a message dialog parented on m_vpm and return early so exit() is skipped. I'll also update the method's doc comment, which currently says the IOException is ignored.

The two thread-safe dispatchers, dispatchUpdateRequestThreadSafe and dispatchUpdateRequestCurrentReposThreadSafe, store the argument in the static m_request and then hand ThreadUtils.doGuiThreadSafeWait a Runnable that reads m_request back. If two threads do this at the same time, the second write can overwrite the first before the GUI thread runs, so one request is dispatched twice and the other never. Synchronizing the methods would also work, but the simpler fix is to make the parameter final and let the anonymous Runnable capture it. The static field then has no purpose, so I'll delete it. That deletion needs a project-wide check that nothing else refers to m_request.

In the component-switching code, the branch for types other than 2 casts m_currentRepository.makeComponent() to RepositoryTabbedPane without checking whether m_currentRepository is null. It can probably be null before any repository is chosen. Guarding the branch on non-null skips the tabbed-pane switch in that case. The menu enabling that happens before it is left alone.

Two smaller fixes. In the repository-component path, setWaitCursor() is called after makeComponent(), which is the slow part, so the cursor only changes once the work is already done. I'll swap the order. In the look-and-feel block, the catch returns early, which skips whatever follows in the method. Only the branch comment is shown, so I'm not certain what gets skipped, but an empty catch lets the method carry on.

For testing, a failing exec (for example a bad local root) should show a dialog and leave the process alive. A working restart should still exit. Firing many dispatchUpdateRequestThreadSafe calls with distinct requests from several threads should dispatch each request exactly once. Switching the component type with no current repository should not throw a NullPointerException.